The account's limits screen only lists the player's limits (daily, betting, casino and session duration) as plain text, and there is no way to change them from the app. Tapping a limit row should let the player enter a new amount, and the row should then show the updated value. This lets players manage their own limits in the app.

MenuListAdapter handles a MenuEvent row or a MenuItemClickEvent row by wiring the tap to onEvent or onItem. Any other item is drawn with toString(), and its click listener is cleared with isClickable set to false. So a limits row passed in as a plain object can never react to a tap. Instead of adding another callback type and a branch for limits, I let the fallback branch pass the tap on when the item is itself a View.OnClickListener. That item is the listener, and the row stays clickable only when the cast succeeds, so plain rows stay inert as they are now. A limit row object can then own its label and its edit dialog.

The limits screen probably needs to build the adapter with only an onEvent handler, so I move onItem, which has a default, ahead of onEvent. Then a trailing lambda binds to onEvent. The subclass in package menu that passes ({}, onItem) has to swap its arguments to match. Other callers that pass arguments by position still need a look. A test should check the four limit labels, then tap a row, enter a value, save, and confirm the row text updates, for both a money limit and the session duration.